The step counter stats binding, like the other binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package m2) are unclear and say nothing about their purpose. Readers can't tell what the class conforms to or how child views are found. The binding should use the standard, self-describing view binding types while behaving exactly as it does now.

StepCounterStatsBinding implements a_2 and resolves each child view with b_2.a(rootView, id). Both names are unclear. Judging from how they are used, a_2 is the view-binding contract and b_2.a returns the child view for an ID, or null if there is none. The bind method looks up distance, share_stats, starting_point and time in field order. On the first null it breaks out of the missingId block so the absent ID can be reported. This ordering, and the distance ID feeding the distanceLabel field, must not change.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the casts and null checks as they are. I'm not adding a local wrapper with a nicer name, because the androidx types are the recognised ones. The same swap is needed across the sibling bindings: share, home, activate counter, face item and probably others. After that I should check whether anything still refers to the m2 classes before deciding whether they can go. A test should bind a layout with each ID missing in turn and check that the first missing ID is the one reported. It should also bind a complete layout and check that every field is non-null.